On a device's alarm settings screen, a device whose traits are invalid shows every flag row switched off with its check box disabled. Tapping such a row still flips the flag. Those rows should ignore taps so the user cannot change flags that cannot be trusted.

In `DeviceDetailListAdapter` the click listener sends a PIN-row tap to `listener.onChangePinRequested`. For any other row it flips `item.expanded` whenever `item.toggled` is set. When `flags.valid` is false, `ItemFactory` switches every row off and clears `item.enabled` to make it non-clickable. The adapter never reads that field, so the row's disabled look and its behaviour disagree. I will treat `active` as the one meaning for "the row's check box is enabled". `ItemFactory` will clear `active` instead of `enabled` for invalid traits. The other construction site that now passes `active = !device.isCoordinatorDevice` has to move that value to `dirty` and set `active = true`, so `active` does not carry two meanings. The adapter then requires `item.toggled && item.active` before flipping `expanded`. I should still check the layout bindings that read these fields.

The PIN row keeps responding regardless of `active`. A test should check three things. With invalid traits, a tap leaves `expanded` unchanged. With valid traits, a tap still flips it. A PIN-row tap still reaches the listener.